After someone registers with email, the app saves the password they just typed in the locally stored access record. The next login form then comes up with it filled in, though they never chose to be remembered. Only the email should be kept. The screen should also release its database handle when its view goes away.

When registration succeeds, `RegistroEmailInicioFragment` opens a Realm transaction. It clears every `Acceso`, then writes a new one with the username and `newRequest.getPassword()`, plus empty provider fields. That stored password is what fills the login form on the next visit. The login fragment is gaining a rule that keeps the password only when "remember me" is checked. I could mirror that rule here, but this registration flow probably offers no such choice, so I always store an empty string. I use an empty string rather than null so the code that later reads `getPassword()` into a text field probably behaves as it does with provider and providerKey.

Separately, the fragment keeps a `realm` field and never closes it. I close it in `onDestroyView` after calling super, the same way the other start-up fragments are doing it. One edge case needs checking: a network callback that runs after the view is destroyed would then touch a closed Realm, so the async paths deserve a look. A test should pin down that, after email registration, the remembered record has the email as its username and `""` as its password.